Several screens, including the five-safety-steps activity, locate their child views through a standalone lookup helper in the `views` package. The project already has a shared utility for recursively finding a view by ID, so two helpers now do the same job and drift is likely. I want every screen that builds its binding by hand to use the single shared lookup, so the old helper can eventually go away. Behaviour must not change: the same views are found, and a missing required view still fails with "Missing required view with ID:" plus the resource name.

Right now the activity imports `views.ViewLookup` and calls `findChildViewById(id, rootView)` once for each view it needs: close button, its container, the bottom containers, the intro container, the next and later buttons, the pager indicator, the safety center label, the `CareViewPager` and the viewpager next button. Each result is cast to a nullable type such as `ImageView?`, `LinearLayout?` or `CustomTextView?`. If it comes back null, the elvis branch throws the exception built by `missingView`, whose message includes the resource name. The root is cast straight to `RelativeLayout`, and everything goes into `AddVideoBinding`.

The problem is duplication, not a defect in this screen. The same hand-written binding pattern appears in `PhotoRejectionActivity`, `ScalePhotoActivity`, `CaptureVideoActivity` and `ImageCropAndRotateActivity`, and all of them use `ViewLookup`. Meanwhile `ComposeUtils` in `app.util.compose` offers `findViewByIdRecursive`, which takes the same arguments in the same order: the ID first, then the root. Keeping both helpers means two implementations of a tree walk that can diverge.

I'll switch each call to `ComposeUtils.findViewByIdRecursive(id, rootView)` and swap the import. I'm leaving the nullable casts, the `missingView` helper and the binding construction exactly as they are. I could replace the helper with plain `rootView.findViewById`, or restructure the binding into generated view binding, but either one would change lookup semantics or widen the change well beyond a mechanical swap. Matching the call shape keeps this reviewable across all the affected activities.

The edge cases depend on whether the two helpers behave the same. The new helper must return null on a miss rather than throw, otherwise the elvis branch and its resource-name message never run. That is what the nullable casts assume, but I still need to check its body. I also need to confirm that it searches nested descendants the way the old one did, since several of these IDs probably sit inside inner `LinearLayout`s. Whether it matches the root view itself is worth checking too, although none of these lookups target the root's own ID as far as I can tell. If the new helper returns a typed or generic result, the explicit `as X?` casts still compile. The other activities use the same pattern with `ViewIds` constants and either elvis throws or nested null checks, so they get the identical swap. Further callers should be found by searching for `ViewLookup` before the old helper is removed.

A test should inflate the layout and check that each bound field is the view with the expected ID, including deeply nested ones like the pager indicator and the viewpager next button. It should also use a layout with one required view missing and assert that a `NullPointerException` is thrown, carrying "Missing required view with ID: " followed by that view's resource name. That pins down both the lookup semantics and the failure path.